The filter view factory and its sibling factories in package o do not compile. They refer to `Scope` and `ParametersHolder` without importing them, and `ParametersHolder` is not the parameter type that the Koin version in use hands to definitions. These factories need to build against the Koin API the project actually uses, so that dependency injection of `Attrs` and the other types works again.

`FilterViewFactory` extends `Lambda<Attrs>(2)` and implements `Function2<Scope, ParametersHolder, Attrs>`. It has an `invoke` that updates some counters and delegates to `create(scope, params)`. The file imports only `android.text.TextUtils` and `Lambda`, so `Scope` and `ParametersHolder` are unresolved. Other files in the package already import `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`, which suggests `DefinitionParameters` is the type this Koin version provides. I will add both imports and switch the generic argument and the `invoke` and `create` signatures to `DefinitionParameters`.

I could add an import for `ParametersHolder` instead, but that probably means a newer Koin than the rest of the package targets. Keeping the types concrete, rather than going to the `Any?` form used by the sibling handlers, keeps `create` typed and avoids casts. The same fix applies to `FilterFactory`, `ErrorInfoFactory` and `InsightCardFactory`. Separately, the handlers declared as `Function2<*, *, *>` or with `ArityFunction`/`BaseLambda` bases need concrete `Any?` arguments and `Lambda`. Whether `create` uses `params` beyond its signature still needs a look. A compile of the module plus a test that resolves `Attrs` through Koin would pin this down.